Registration has two problems. The sign-up form's phone field breaks on ordinary input. A phone field built in code, with no mask, cannot take text. Typing a "$" into a masked phone field fails. Pasting more characters than the mask holds also fails. Separately, the member registration call should go to the API over https rather than http. I want the phone field to take any character, to keep text as typed when there is no mask, and to cut text that is too long to the mask's length. Registration must still succeed over https.

In MaskedEditText, onTextChanged assumes a mask is always set. A view made in code never reads the mask attribute, so mask is null and the first insertion probably throws. The typed character goes into String.replaceFirst as the replacement string, so a "$" is read as a group reference or a backslash as an escape, and the call fails. When the text is longer than the mask, mask.substring(length - 1) runs past the end of the mask. In DialogKayitOl, InsertMemberRequest is still built with an http address.

In MaskedEditText I will skip the masking when mask is null. I will pass the inserted text through Matcher.quoteReplacement, because escaping by hand would miss cases. I will bound the substring by Math.min(length - 1, mask.length()) so long input is cut rather than rejected. The TypedArray is never recycled today, so I will recycle it while I am in there. The request URL moves to https.

RegistrationTest should cover each of these. The existing full registration test gets an assertion that the server saw a POST to the https InsertMember endpoint. This probably depends on how the test server formats requests(), which I still need to check. A new test builds a MaskedEditText with only a Context and appends "5", expecting "5". A second view gets the "(###) ### ## ##" mask through Robolectric.buildAttributeSet. Appending "$" to it should give "($". After clearing it, appending seventeen digits should give the first fifteen, which matches the mask's fifteen characters. This needs Context, RuntimeEnvironment and MaskedEditText imports.